This helper's reactive code is written against short, unclear type and method names (h_2, k_2, a_2, calls like .d, .q, .y, .s, .z, and a Gson call named .r). Nobody can tell at a glance which scheduler a subscription runs on or what each stream emits, and the public getVehicleConfig signature exposes an opaque type to every caller. The same names are spread across the neighbouring database and update-manager classes. The helper should read in the reactive library's and Gson's normal public names, with its behaviour unchanged, so it can be maintained and reviewed.

Today the helper builds every query as a deferred stream. deleteRecord, updateFileStatus and getVehicleConfig each wrap the DAO call in h_2.d with a Callable that returns a k_2, and inside they use h_2.q to emit one value and h_2.h to emit an error. The fire-and-forget methods, deleteVehicleConfig and updateStatus, subscribe with .y(u4.a_2.c()).s(f4.a_2.a()).z(observer) and hand the result to an a_2 field through .a. As I read them, these map to defer, just, error, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribeWith, and CompositeDisposable.add. Gson's .r is toJson.

The trouble is only legibility. Without that mapping in my head I cannot check whether the DAO really runs off the main thread, and the deleteRecord comment's promise that "the DAO call runs only when call() is invoked" is hard to confirm against names like d and q. So I want each opaque name replaced by the library name it stands for. Observable, ObservableSource, CompositeDisposable, DisposableObserver, Schedulers and AndroidSchedulers are all public API.

I can see other ways to do it: wrap the short names in local helper methods, or rewrite the anonymous Callables as lambdas the way FotaDBHelper already does. Neither is worth it. Helpers would add one more layer of indirection, and turning the Callables into lambdas would mix a style change into what should be a pure rename that is easy to review. I keep the anonymous Callable<ObservableSource<? extends T>> classes exactly as they are and change only the type and method names. The empty onNext, onError and onComplete bodies stay, so results and errors are still dropped, and the updateStatus comment already says so.

getVehicleConfig is public and returns the stream type, so its callers have to change along with it. UpdateManager, and probably other places that subscribe to it, need to use Observable too. FotaDBHelper, DriveNextDBHelper and UpdateManager use the same short names for the composite, the subject and the schedulers, so they should switch in the same pass, or the types will no longer line up across class boundaries. In those files the Gson calls .h and .r become fromJson and toJson. Any callers I haven't opened still need a look to confirm they compile.

Behaviour has to stay exactly the same. deleteRecord and updateFileStatus must stay lazy, with nothing touching the DAO until subscription. getVehicleConfig must still read the full table, log every row as JSON, and return an error for a missing version rather than null. The subscription must still run on the io scheduler and be observed on the main thread, and the disposable must still go into mCompositeDisposable. One small oddity: the observer local is declared with its fully qualified name even though the class is imported. It is harmless, and I leave it.

A test should pin down the following. Calling deleteRecord or updateFileStatus without subscribing leaves the DAO untouched. Subscribing runs the DAO call once and emits its count. getVehicleConfig with an unknown version emits a ConnectNextException with code -2 and the message "No record found". A known version yields a response whose checksum, URL, update type and process type match the stored row. With schedulers overridden to trampoline, updateStatus invokes the DAO with the given version and status, and the subscription is added to the composite.